The upload screen's dialog bodies, such as the "上传完成" done dialog, are now plain classes that take a Composer and a changed flag, not composable lambdas. FormControls' alert dialog should accept these bodies directly, so the upload screen's dialogs still render their content.

The existing showAlertDialog in FormControls takes a title, a dismiss callback, an optional confirm button text, the destructive, confirmEnabled and modal flags, and an optional onConfirm. Its trailing body is a composable lambda. DoneDialogBody now implements (Composer, Int) -> Unit and wraps its Text in composed(composer, changed). Callers can no longer pass it as a @Composable () -> Unit, and a blind cast would probably fail at runtime. I could cast at each call site, as ScreenListContent did before. Instead I'm adding an overload that takes content as (Composer, Int) -> Unit and forwards everything else unchanged. It hands the existing function a composable lambda that calls content(currentComposer, 0). This mirrors the new asItemContent and asIndexedItemContent adapters in ScreenListContent.

Passing 0 as changed means the body is never forced to recompose. That is acceptable for a small dialog body. The upload screen's callers still need a look to make sure they pick this overload. A test should show that the done dialog's summary text appears inside the dialog.